The ProListFilterActivity provider factory depends on the unclear helper types h.c.c and h.c.e_2. We want it to implement the standard Dagger factory interface and use Dagger's null check for provided values, matching the other module factories, so the DI code stays readable and consistent.

Right now ProListFilterActivityModule_ProvideProListFilterActivityFactory implements c<ProListFilterActivity> from h.c. Its static provideProListFilterActivity asks the module for the activity, passes the result to e_2.e, then returns it. What c and e_2.e are meant to be is not clear from their names. The other module factories in the project are moving to dagger.internal.Factory and Preconditions, whether they used h.c or fv types. So this one should do the same, or it will be left on the old helpers alone.

The fix is to swap the two imports, have the class implement Factory<ProListFilterActivity>, and call Preconditions.checkNotNullFromProvides(activity) in place of e_2.e. That can keep the local-variable form: check first, then return. The module field and constructor stay the same. I should still confirm whether anything else imports h.c.c or h.c.e_2 before anyone drops those types. A test should check that a null from the module throws and a non-null activity comes back unchanged.